The personal-info screen decides which activity result and which bus event it is handling by comparing against bare integers. Gallery is 1, camera 2 and crop 3; nickname change is event type 3 and head-image change is type 4. The SDK check also uses a raw 24. The meaning lives only in comments, and nothing ties these numbers to the places that send them, so they can drift apart without anyone noticing. The screen should refer to the project's shared named request codes and event types, and to the named Android version, so that its behaviour is unchanged but its intent is readable.

Today onActivityResult in PersonalInfoActivity switches on requestCode using the literals 1, 2 and 3. A comment explains that gallery and camera both start a crop whose output path is kept in mIconPath until the crop result arrives. handleBusEvent switches on event.getType() with 3 and 4 to call updateNickName and updateHeadImg. The camera branch picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24. None of this is wrong, but every number depends on the sender using the same value. That sender is probably PicUtil or TakePicDialog for the request codes, and whoever posts through EventDispatcher for the events.

My plan is to switch on CommonConst.REQUEST_PHOTO_FROM_GALLERY, REQUEST_PHOTO_FROM_CAMERA and REQUEST_PHOTO_CUT, and on EventType.MOD_NICK and UPDATE_HEAD_IMG. I also replace 24 with Build.VERSION_CODES.N, which is the same level. I could keep the literals and lean on the comments, as the code does now. That is exactly what lets the sender and receiver drift apart, so I only keep the part of each comment that the names don't already say. Because these are switch labels, the constants must be compile-time constant ints. I still need to confirm that CommonConst and EventType declare them as static final primitives with values 1, 2, 3 and 3, 4. If they don't, behaviour changes silently or the code stops compiling. Whoever calls startActivityForResult and PicUtil.startPhotoZoom should use the same constants, and that still needs a look.

The same cleanup belongs in MineFragment, which handles EventType.LOGIN, LOGOUT, MOD_NICK and UPDATE_HEAD_IMG. It also uses ExamConst for the extra key and the function types. PicUtil.getUri gets the same VERSION_CODES.N check. Unrelated screens also drop redundant findViewById casts.

The result, crop and event logic stays exactly as it is. A cancelled gallery or camera result still leaves mIconPath alone, and unknown event types are still ignored. A test should pin the constant values so that each request code and event type still routes to the same branch. It should also check that a gallery, camera or crop result delivered with RESULT_OK takes the expected path.